The picture doorbell main screen uses the view model's old Java-style accessors. `isSupportPreview()` and `getBatteryLevel()` are called as methods, and `deviceOnlineState` is read as a field. The view model's public surface is being reshaped, so the activity needs to follow it. This keeps the project compiling with the preview card, deep-dormancy toast and battery indicator working as before.

Right now the activity calls `viewModel.isSupportPreview()` and `viewModel.getBatteryLevel()` to get LiveData it can observe. It also reads `viewModel.deviceOnlineState` directly to decide whether to block preview, showing a toast when the value is 2 (deep dormancy). The view model is probably being reworked so that the two LiveData become Kotlin properties, `isSupportPreview` and `batteryLevel`. The online state looks like it becomes a function, `getDeviceOnlineState()`, perhaps so the backing value can stay private or be computed on demand. The activity has to match those names or it will not compile.

I'm only changing how the members are reached here. The observers stay exactly as they are: the visibility toggle, the check against 2, and the battery decoding where the thousands digit flags charging. Other screens that use this view model probably need the same updates and still need a look. A test should confirm that preview visibility follows `isSupportPreview`, that state 2 shows the dormancy toast, and that a value like 1085 still reads as charging at 85%.